The home tab misbehaves whenever nothing is cached yet. On a first start without a stored location and without the initialize data, it probably crashes reading an area that has not arrived. When a location exists but the area tree is not cached, the city never gets its area id, so the local services shown are not the city's. A failed banner request leaves the waiting dialog up for good, and tapping an ad of unknown type tries to open a screen with no target. The home tab should show the right area and its services on any start, and recover cleanly from errors.

Right now the home fragment's setup reads ConfigUtil.getLocationModel(). Without a location, it takes areas_name and areas_id straight from initializeArea and puts the name in tvLocation. initializeArea is only filled in onSuccess when the API_InitializeUserModel reply arrives, and that request is started just above only when no initialize model is cached. So on a first start with neither a cached model nor a location, initializeArea is still null at that point and the getAreas_name() call dereferences null. With a location, the code knows only the city name, and areas_id comes from initAreasId. But initAreasId runs only on the branch where the area tree is already cached. When the tree is missing, initAreasTree() fetches it, and the onSuccess branch that receives it only builds and stores the InitAreasTreeModel. Nothing ever looks up the id, so the services are probably requested without the right area.

The fix is to do the missing work at the place where the data actually arrives, not to block setup waiting for it. In setup, I guard the no-location branch with a null check on initializeArea, so a cached model still takes the fast path. In the InitializeUserModel branch of onSuccess, once initializeArea is assigned and if locationModel is null, I set areas_name, areas_id and tvLocation from it and call getLocalService() again so the list matches the area. In the area-tree branch, after storing the tree, if locationModel is not null, I call initAreasId() and then getLocalService().

I could chain the requests instead, starting the services only after init or the tree returns. But setup already fires the services request right away. Re-asking on the late reply keeps the cached path unchanged and only adds a second request in the uncached cases.

Edge cases. If both the tree and the init model are missing and a location exists, only the tree reply matters, because the init branch checks that locationModel is null. If no location exists, only the init reply drives the area, whether or not the tree is cached. The init branch reads initializeArea without a null check. I assume a successful reply carries it, though that is worth a look. The comments on the setup branches also need updating so they describe the new flow.

Two smaller faults are in the same file. The banner request shows the waiting dialog and counts on onSuccess to dismiss it. onError never dismisses it, so a failed request leaves the dialog up, and I add dismissWaittingDialog() at the top of onError. In clickAddImage, an ad_type other than "1", "2" or "3" leaves the Intent with no class, yet startActivity is still called, which probably throws. Checking intent.getComponent() before starting makes unknown types do nothing, and the method's doc should say so.

Tests should pin both uncached starts. The first case removes the cached area tree and the initialize model, with no location set. The second removes only the tree, with a location of 东莞市. In both, after a fresh TabHomePage start, the location text should read 东莞市 and the services list should settle on the expected four service images. The test should wait for that final list, not just the count, because the services now load twice. Worth adding where practical: an errored banner request leaves no dialog showing, and an ad with an unknown type starts no activity.